In TvActivity, the knowledge-point video screen opened from the home's video courses breaks after the first point loads. The 视频 tab should keep listing every point so the next one can be tapped and played, and the 讲义 tab should show the current point's page, or "暂无讲义~" when the point has no handout. Today, once a point has loaded, those tabs can come back empty. A paid point that stays closed until the course is bought should also play after purchase and payment, when 章节课 is opened again and reloads.

When a point's data arrives, TvActivity rebuilds its two tabs. It takes every fragment the fragment manager holds and removes each one in a single transaction. It then clears its own `fragments` list and adds a fresh `NationalIntensiveFragment` and `HandOutFragment`. Together with POSITION_NONE, this is meant to make the pager recreate both pages with the current arguments. The transaction is ended with `commit()`, which only queues the removal to run later on the main thread.

I think that queuing is the cause. The pager rebuilds right away. It probably looks up its pages by their tags, which is how a fragment pager adapter finds existing items. The old fragments are still registered under those tags, because the removal has not run yet, so the pager finds them and attaches them again instead of asking for the new instances. Then the queued removal executes and takes those same fragments out. The tabs end up holding nothing, which matches the symptom: after the first point loads, the point list disappears and there is nothing left to tap.

The smallest fix is to end the transaction with `commitNow()`, so the old fragments are gone before the pager looks for them. The code points to other options. I could call `executePendingTransactions()` after `commit()`, which does the same thing in two steps. I could switch to a state-saving adapter, or give each rebuild new item ids so the tags never match. Both of those change how the pager owns its pages and touch more than the bug needs. `commitNow()` keeps the existing remove-and-recreate design and only fixes the ordering. I'll extend the comment to say why the removal has to run immediately.

There are edge cases. `commitNow()` cannot be used with a back-stack entry. This transaction adds none, so that is fine. It also cannot be called while the fragment manager is already executing transactions. The rebuild runs from a data callback, so that should not happen, but the call path still needs a look. After state is saved, it fails just as `commit()` would, so that risk does not change.

For tests, I'll add a case in KnowPointVideoTest where the course is bought. It taps the first point and waits for lesson-8001 to become the video's download URL. Then it idles the main looper, because Robolectric runs the looper paused and queued work would otherwise sit there. It waits until "考点二 药物的分类" is on screen and taps it, waits for lesson-8002, and checks that "考点一 药物的定义" is still listed. Finally it opens 讲义 and waits for "暂无讲义~", since this point has no handout. That covers the list surviving a load, plus both tabs.

I'll also extend the paid-point test past the 去购买 step. It confirms the purchase and gets an order number on SafePaymentActivity. It marks the order paid by Alipay on the test server, idles for a second, and taps pay. It then expects the activity to finish and start SuccessPayActivity. After that, it opens the know-points screen again, taps "考点二 药物的分类", and expects lesson-8002 to play. This shows that a reload after purchase goes through the same rebuild and leaves the lessons listed and playable.